When a BOM window is open on an item revision and a variant edit block for that revision exists in the window, whereReferenced on the revision lists the edit block as a referencer. It is only window-internal bookkeeping, not a real usage, so it should be excluded.

At present the test opens a BOMWindow on `child`, sets it as the window's top line, and checks that `child.whereReferenced()` returns exactly two referencers, with `top` first. The BOM line is already filtered out as a referencer. A variant edit block created for the revision in that window is a similar transient object tied to the window. It probably points at the revision, so the referencer lookup would report it unless it is filtered the same way as the line. I want it treated like the line, not handled by callers.

The filtering itself lives outside this test and still needs a look. Whatever recognises BOM window lines has to recognise the variant edit data type as well. The test should keep the window in a variable, create the edit block with `ItemRevVariantData.create(child, window)`, and then assert that the count stays at two, with `top` still first. That pins down that the new object adds no referencer.